The upload service is fragile and hard to read. The batch start and the handler pass the shoot id under a generic "id" key, the same key single-image mode uses for an int. That overlap is easy to confuse and break. The method that turns a shoot cursor into ContentValues reads columns by bare numbers tied to the projection order, so reordering the projection silently corrupts rows. Its locals are named like constants. The class comment is in Korean and does not describe what the service does. I want clear, robust column mapping and an unambiguous shoot-id extra, with unchanged behavior.

Today the batch entry point puts the shoot id into the intent under EXTRA_ID. onHandleIntent reads it back with getStringExtra(EXTRA_ID). The comment there notes that in single mode "id" holds an int, so the string read returns null and no shoot row is touched. The id logic therefore depends on two modes sharing one key with different types. I want the shoot id to have its own key, EXTRA_SHOOT_ID, used by both the batch starter and the handler. Single mode can then keep whatever it puts under EXTRA_ID without any overlap. I still need to check that EXTRA_SHOOT_ID is declared and holds a string distinct from EXTRA_ID's. If the two values were equal, the rename would only be cosmetic.

convertCursor reads the first cursor row with literal indices. Created is at 1, the text and path columns run from 2 to 18, the id is at 20 and progress at 21, and 19 is skipped. Its doc comment even warns that reordering ShootQuery.PROJECTION breaks the mapping. The cause is simply that the numbers live here, not beside the projection. ShootQuery probably already has, or should have, index constants next to PROJECTION, such as SHOOT_CREATED, SHOOT_GPS, SHOOT_ID and SHOOT_PROGRESS. Reading through those keeps the mapping in one place. I need to confirm every constant I reference exists in ShootQuery and matches the literal it replaces. The constants must give 20 for the id and 21 for progress, not the other way round, or progress and id silently swap.

One alternative would be getColumnIndex on column names for each read. That costs a lookup per column and mixes two mapping styles in the project. The index-constant pattern already sits beside the projection, so I follow it. Column 19 is probably shoot_user_id. I keep not reading it, because the row takes the current user's id from PrefUtils, and I say so in the comment instead of just noting "19 is not read".

The locals are named SHOOT_CREATED, SHOOT_GPS and so on, the same names as the ShootQuery constants I now want to use. Keeping them would shadow or confuse the constants on the same line. So I rename them to camelCase: shootCreated, shootGps and the rest. That covers every use, including the Shoot field assignments and the raw shoot_gps string put into ContentValues. Behavior stays the same. Null image paths and URLs still become empty strings. Location, shop name and the position fields still keep null. The gps parse still splits on a comma and strips the brackets, so a null or comma-less shoot_gps still throws, as it does now. I'm not changing that here.

I also replace the Korean class comment with an English one. It states what the service does: it compresses and uploads one image, or uploads one shoot's images in sequence, and reports progress and results through EventBus.

A test should build a cursor over ShootQuery.PROJECTION with a distinct value in every column, including shoot_user_id. It should check that convertCursor maps each value to the right ContentValues key, that the id and progress are not swapped, and that the user id comes from preferences. A second test should start a batch intent and check that onHandleIntent recovers the same shoot id string. It should also check that a single-mode intent yields a null shoot id.